On charge step 5, the loading dialog never appears while charge info is being fetched. If the request fails, nothing gets cleaned up, so a dialog could stay stuck on screen. The dialog should show for the whole request and close on failure as well as on success.

`showDialogLoading()` builds the non-cancelable dialog: it sets the title to `charge_get_charge_info_progress_title`, the window layout and the animation style. It never calls `show()`, so the user gets no feedback while the `RetroGetSuiteBesData` call runs. The Javadoc already says the dialog can't be dismissed by back or outside touches. That makes the error path matter: `onFailure` is empty today, so once the dialog is visible, a failed request would leave it up with no way for the user to close it.

The fix is to show the dialog at the end of `showDialogLoading()` and dismiss it in `onFailure`. I'm keeping show inside the builder rather than at each call site, so no caller can forget it, and I'll update the Javadoc to say it builds and shows. The success path in `onResponse` probably dismisses the dialog already, but I still need to check every branch there, including non-success response codes. A test should check that the dialog is showing during the call and gone after both a failure and a response.